The stacks widget can be configured by tapping its empty page, which opens a config sheet where the user adds widgets from the usual widget tabs. Nothing currently checks that this flow works end to end. A widget picked from the sheet could fail to be saved for that stack, or fail to appear in it, and no test would notice. I want a test that drives the real sheet, picks a widget, and confirms it is both saved for the stack and shown in it, so regressions in this flow are caught.

The existing tests here add a built-in widget with add(kind, id), open entries through entry(kind, id), and wait with settle(). entry() looks inside the panel and pages fields. The flip/stack widget, FlipWidgetView, is not covered. On an empty stack the only visible handle is the text for R.string.flip_widget_label. I click that text's parent because the clickable area is probably the container around it, not the TextView. That should open a DialogFragment tagged "FlipWidgetFrame" on the support fragment manager. Its R.id.add_widget button then brings up the same edit-mode tabs the launcher uses elsewhere, inside the sheet's own view.

The page has no id I can rely on, so I need a small recursive helper that walks the view tree and returns the first TextView whose text matches. Before using entry(), I point panel and pages at the sheet's R.id.edit_mode_tabhost and R.id.edit_mode_pane_content. That way the existing helper picks from the sheet's tabs, not the launcher's, and I don't need a second, parallel picker helper. I also write the preference the stacks widget checks before the test starts, so the sheet is reachable. I take the stack's id from the LauncherAppWidgetInfo tag, because that id is the key the stored configuration is filed under.

The test should pin down two things, since either can break on its own. First, persistence: FlipWidgetView.getFlipWidget(stackId, launcher, kinds, ids) should report exactly one kind, 8081, the search box. Second, display: stack.getCurrentSubWidget() should be a SearchWidgetView, showing the stack refreshed itself rather than only writing preferences. I also assert the sheet fragment is non-null, so a failure to open the sheet reads clearly instead of surfacing as a null pointer.